On the book shelf stage, raising the font size from the font popup re-binds the shelf. After that, the first book ("Notes from the Gallery") can lose its summary text, even though it has one. Every book that has a summary should keep showing it after a font change.

In BookViewHolder, the branch for a book without a summary hides tvSummary and changes layout params, such as the cover's top margin. The branch for a book with a summary only sets the cover's top margin to 32 or 40 dp. It never makes tvSummary visible again and never restores iv_book_bar's constraint. When a font change re-binds rows in a different order, a recycled view that once held a summary-less book stays hidden.

The fix is to make the summary branch reset everything the other branch changes. That means calling tvSummary.show(), which needs the app.util.show import, and setting iv_book_bar's endToEnd back to UNSET. The no-summary branch still needs a check to confirm endToEnd is the only constraint it alters. A test in StageReadingTest should open the shelf, bump the font with iv_plus, and assert that the first row's title is "Notes from the Gallery" and its tv_summary is VISIBLE. It should restore the original font size in a finally block.